When the catalog dashboard is opened for an estimate, tapping a favorite category or a root section drops the estimate context. The user is taken to an ordinary catalog and loses the estimate mode. Sections opened from the dashboard in an estimate's mode should stay in that mode.

In `CatalogDashboardFragment`, two click handlers open a category. One is the favorites adapter's `onCategoryClicked`. The other is the `SimpleItemType.CATEGORY` branch of the item click handling. Both call `outDestinations.openCategory(code)`, which takes only the category code. The fragment already holds an `estimateId`, but it never reaches the destination, so the catalog that opens has no estimate to stay in. The destinations also offer `openSubcategory`, and its second value is the estimateId. Routing both handlers through `openSubcategory(code, estimateId)` carries the mode forward without changing the navigation graph. Outside estimate mode, I need to check that passing the fragment's default `estimateId` still gives the plain catalog.

I'll add a short comment explaining why the subcategory link is used. The estimate test should tap a root section, here "Стройматериалы", from the estimate-mode dashboard. It should then check that `catalogFragment` is the current destination and that its back-stack `estimateId` equals the estimate's id.